Several alert and routing paths fetch the top back-stack entry's name through a method called `i()`. That name is unclear and probably no longer matches the back-stack entry API we build against. Every caller should read the entry's name through the entry's documented name accessor, so the alert tracking names keep working.

In `MVCRoutingCommands`, two alert calls build their last argument from a chain. They check that the fragment controller and its top back-stack entry are non-null, then call `i()` on the entry. They pass that value if it is non-null and an empty string otherwise. `i()` is an unclear name. The value is plainly the entry's name, and the back-stack entry type probably exposes it as `getName()`. Relying on `i()` is probably what stops this code from resolving against the current library.

I'm swapping `i()` for `getName()` in both spots. I'm keeping the nested null checks and the empty-string fallback exactly as they are. I'm not rewriting these into a helper, to keep the change mechanical. The same pattern has to change everywhere it appears: the OOB callbacks, `SessionExtenderHelper`, the payment view and payment workflow, the sign-in and PIN fragments, `OAuthTokenService` and the link-accounts workflow. A test should pin down that a named entry yields its name, and that a null entry or null name yields "".